Buffered receive modes lose or misdeliver data. In receive types 1 and 2, a packet that arrives while a flush is in progress can vanish. This happens when the packet lands after the buffer has been read into the outgoing event but before the buffer is emptied. Separately, after disconnect() the interval timer keeps running. A stale flush can then fire into a later session.

Every received byte should appear in exactly one didUpdateValue event, in order, even when packets arrive mid-flush. Disconnecting should also fully stop buffered delivery so nothing from the old timer leaks into a new connection.

Today, when timerType is 1 or 2, incoming packets are appended to intervalHex and intervalString on the BLE callback thread. A TimerTask on the timer's own thread copies those fields into a JSONObject, calls CallbackUtil.onKeepAliveCallback, and only afterwards clears both strings. Nothing coordinates the two threads. A packet appended during the callback, or between the put calls and the clear, gets wiped without ever being sent. The JS keep-alive callback can run arbitrary work, including triggering another send, so this window is real. The append itself is also a read-modify-write on a plain field, racing with the clear.

My fix makes snapshot-and-clear one critical section, and the append a matching critical section on the same monitor. The task is an anonymous inner class, so it has to lock zhimiBLEManager.this, while the append uses this on the manager. I deliberately keep the callback outside the lock. Holding the monitor while calling into JS could stall or deadlock if the callback reaches back into the manager. Under the lock the task only reads into res and resets the fields. Anything arriving afterward stays in the buffer for the next tick. In mode 2 the timer then cancels itself, and the next packet starts a new timer.

For disconnect, resetting timerIsStart alone leaves the old Timer scheduled. I also cancel timer when it is non-null. The tests should pin down two things. First, a packet sent from inside the didUpdateValue callback in mode 1 must show up as its own following event ("abcd" and then "z"). Second, after disconnect and reconnect with a long interval, no extra didUpdateValue should appear within a short wait.